In TypeListActivity's getTypeDatasByK, the local variable holding the request path is named string. That name says nothing about what it holds and reads like the type name. It should have a name that says it is the request URL, so the method is easier to read and maintain. Behaviour must not change.

getTypeDatasByK builds a relative request path from supplier, page, type and a literal per=10. It appends category_id only when category_id is not 0. The path goes into a local called string, which is logged under "TAG" and passed to HttpUtils.executeGet. The name string describes the type, not the value, and it stands out in a method whose only job is to build and send this request. Naming it url makes each assignment, the log call and the executeGet argument clear at a glance.

This is a rename of a local variable only. Each use of string inside the method becomes url, and nothing outside the method can see the name, so no other code needs to change. The two branches, the concatenated text, the category_id != 0 check, the log tag and the listener stay exactly the same. A test, if one is written, should check that the built path is unchanged both with and without a category id.